Several files still import classes they no longer use: BottomNavigationSharedViewModel, CrashGamesViewModel and BonusInfo. These unused imports clutter the files, draw lint warnings, and tie the files to packages they do not need. They should go, with no change in behaviour.

This file imports BottomNavigationSharedViewModel, CrashGamesViewModel and BonusInfo, but probably nothing in it refers to them any more. I still need to confirm that by searching the whole file for each simple name, since a Kotlin file can use a type through an extension, a generic argument or a `by viewModels` delegate. The imports it does use stay, such as CrashGamesFragment and BonusScreenType. A few other files carry the same leftovers, so I clean them all together instead of in piecemeal passes.

I considered suppressing the warnings, but that hides dead dependencies and does nothing about the coupling. Removing imports has no effect at runtime. The only risk is a name I missed that breaks compilation, and a full build will catch that. No new test is needed. A clean compile, with the existing tests still passing, shows behaviour is unchanged.